The `DvFileApi` interface takes its request body as `okhttp3.c0_2`, a type name that tells callers nothing. It should use OkHttp's `RequestBody` instead, matching the other HTTP code in the project. That way the API reads clearly and callers pass a type they recognise.

Today `DvFileApi.listFileNodes` takes `requestBody: c0_2?` imported from okhttp3. What `c0_2` is remains unclear from its name. Elsewhere in the same pass, `DvFileDataSource.listFiles`, the `RequestBuilder` hierarchy, `Request2` and `ShareTaskClient` are all moving from `c0_2` to `RequestBody`. If this interface kept the old name, it would be the odd one out, and implementers would have to bridge two spellings of the same body type. So the fix is only the import and the parameter type. The nullability, the parameter order, the `query`, `path` and `headers` parameters and the `List<FileNode?>?` return type all stay as they are.

The other `DvFileApi` members beyond these hunks still need a look for further `c0_2` uses, and so does every implementer and caller of `listFileNodes`, so that the signatures match. I'm not adding a test for behaviour. What matters is that the module compiles and that any existing `listFileNodes` tests still pass a `RequestBody`, including a null one.